The menu screen class is hard to follow because many local variables have terse or misleading names: `n`, `q`, `kl`, `kltext`, `z_int`, `ix`, `fo`, `yo`, `stud_r`, `state_back`, `soundStudioOffset`, and two arrays called `creditsText` and `creditsText2`. Some comments also repeat these names. Anyone changing the high-score loading, the scrolling message box, name entry, the credits roll or the main menu loop has to work out each variable's meaning first. Please give these locals descriptive names and update the comments to match. Game behaviour must not change at all.

The class works, but its methods read like puzzles. In the high-score loader, a boolean `n` starts true and is cleared only after all six name/score pairs are read. Its comment already explains that it means "fall back to the defaults", but the name says nothing. In `Message`, `z_int` is the y of the first text line and `kl` is how many lines fit on a page. `kltext` is the number of wrapped lines and `Text` is the wrapped array, whose capitalised name looks like a type. The scrollbar code uses `yy` for the ball's y and `a_w` for the arrow image width. Name entry keeps its six-character buffer in `ix`, a boolean `q` for "the alphabet leaves a partial last row", and `fo`/`yo` for the top-left corner of the highlight box.

`showCredits` is the worst case. `creditsText` holds only the short greeting, which sets the starting y. `creditsText2` holds the full scrolling text, and `q` is its line count. `soundStudioOffset` is really the y at which scrolling stops, with the last line centred. `creditsOff` counts blink ticks, `stud_r` is the highlight flag, and `credits_show` is the pause after scrolling ends. In the main menu loop, `state_back` is the loop condition: true means stay in the menu.

I'll rename each of these to what it holds. That gives `useDefaults`, `lines`, `textY`, `pageLines`, `textLines`, `ballY`, `arrowW` and `nameChars`. It also gives `partialRow`, `boxX`/`boxY`, `lineCount`, `greetingLines`, `creditsEndY`, `blinkTicks`, `highlighted`, `endPause` and `stayInMenu`. The credits arrays need the most care, because the name `creditsText` stays in use but changes meaning. The greeting becomes `greetingText` and the full text takes over `creditsText`. Every use has to move together. The wrap call, the `.length` reads and the draw loop indexing must all point at the right array, or the roll would draw only the two greeting lines.

I'm only renaming, not restructuring. The odd spots stay as they are, for example `Message` assigning `lines = null` before wrapping, and the magic numbers 204, 142 and 17. Changing those would mix behaviour risk into what should be a pure readability change. All these names are locals inside their methods, so nothing outside the class can depend on them. Fields like `HiScores_names`, `arrowsY0` and `menuCmds` keep their names. Other parts of the class may still use short local names. I'm leaving those for now and fixing only the ones that obscure the methods above.

The comments have to follow the new names. The loader's comment says a corrupt record leaves the flag true. The worked example in `Message` gives 44 and 11 for the first line's y and the page size. The scroll-limit comment refers to the two line counts. The final comment in the menu method says only commands 0 and 1 clear the loop flag. A stale name in a comment is worse than the old cryptic name, so I'll search the file for each old name once the renames are done. Some of those old names are single letters that also appear elsewhere, like `q` in both name entry and credits. I'll rename each one method by method, not with a global replace.

There's no behaviour to test as new, so the check is that nothing moved. A short message should still centre vertically, and a long one should scroll one line per down-press and stop with a full last page. The ball position and arrows should still match the scroll. Name entry should still add, delete and pad up to six characters and return the trimmed name. The credits should still blink for 80 ticks, scroll until the last line is centred, pause 120 ticks, and draw the full text, not just the greeting. The menu should still exit for new game, continue and quit. A clean compile also confirms that no old local name is left dangling.